The home avatar and background screens switch between two paged tabs through one shared tab-state observer. The behaviour is fine, but the code reads poorly. The holder that keeps the current load is named as if it belonged to dialogs. The stored load is treated as a plain cancellable handle when it is a set of pagination observers. The view model's tab sources are called "first" and "second" state instead of the item and category flows they are. The binder's adapter accessor is named like a getter. I want names that say what each thing is, with no change in behaviour.

Today `AvatarStateObserver` gets a new tab index as an Integer. It reads whatever sits in `viewModel.value`, cancels it if present, and sets the value to null. Then it restyles the two header texts. For tab 0 it builds the item adapter, and for tab 1 the category adapter. Each adapter is wrapped in a fresh `PagingAdapterBinder`, the binder's adapter goes onto `avatarList`, and the result of `PagingAdapterBinder.bind` is stored back in `viewModel.value`. The avatar fragment and the background fragment follow the same steps in two branches, each with its own adapters and click handlers.

The trouble is the vocabulary, not the logic. The holder type is named after dialogs, yet here it only carries one stored value across state changes. The stored object is cast to a load handle and cancelled, but what it holds is the pagination observers that `bind` set up. "Dispose" describes tearing those down better than "cancel". `firstTabState` and `secondTabState` only say where a tab sits, while the sources are really the item flow and the category flow. `getAdapter()` reads as a cheap accessor, but the list gets the binder's adapter rather than the raw one, so the binder probably builds a wrapping adapter. A creation name fits that better.

I will keep this a pure rename. The two near-identical branches tempt me to merge them into one helper. The comment already asks for them to be kept in step, and the view model property names line up across both fragments. But merging would touch the click-handler wiring and the per-fragment default tab fields, and I want this change to be reviewable as behaviour-neutral. So both branches get the same renames, and the order of steps stays exactly as it is: dispose, null out, style, build, set adapter, bind, store.

The edge cases stay as they are, and I should not disturb them by accident. A tab value other than 0 or 1 still only disposes the previous observers and leaves the list alone. A null stored value skips disposal. Disposal runs and the value is cleared before any new bind, so at most one set of observers feeds the list. Both flows are still read with `getValue()` and cast to `PaginationEntity`, so they still have to hold a value before a tab is selected. The cast of the stored value changes type along with the rename, so every place that writes into that holder must store the same observer type. That needs a check.

The rename reaches well past this file. The holder class, the observer type and its dispose method, the two flow properties on both view models, and `PagingAdapterBinder`'s accessor all change at their definitions. Every caller has to follow. `HomeAvatarCategoryFragment` calls the binder's accessor and must switch to the new name, and other users of the binder probably do too. The binding class is also moving to `subtitleView`, `titleView` and `avatarList` field names, which match the names this observer already uses. I still need to check that any other readers of the old binding fields are updated in the same pass.

A test should pin the behaviour, not the names. Switching from tab 0 to tab 1 should dispose the first set of observers exactly once and store a new one. A value outside 0 and 1 should leave the holder null and keep the list's current adapter. Each switch should install a new adapter rather than reuse the old one. The same cases should pass for both the avatar and the background fragment, so any drift between the two branches shows up.